LoginObserver3 still calls the content view binding through the old names, setItemsLoading and data, which no longer match the binding the activity exposes. Login responses and errors should clear the loading indicator and pass the bound item to the error dialog, so the observer builds and behaves as before.

Right now the observer clears the indicator in both onNext and onError with presenter.activity.contentViewBinding.setItemsLoading(false). In onError it also hands contentViewBinding.data!! to presenter.showErrorDialog. The binding is being moved onto a common vocabulary: setLoading for the progress flag and item for the bound model. So I only rename those two calls and keep the logic. I don't touch the branching either. The server message is still toasted whether or not the response succeeds, and errorMessage is still set only on success.

Other observers are being reworked at the same time, and some of them move to setEnabled or setVisible. Those are different bindings, so I leave them alone here and use setLoading for this one. The item!! keeps the same risk data!! had: it throws if nothing is bound when the error arrives. A test should check that loading is false after both onNext and onError, and that showErrorDialog receives the bound item.